Image and sound assets are hard to follow in the code because they carry numbered names like image57 or sheet20, and the image type is called Tracker. I want descriptive names for the image type and the assets so that tile, character and sound code reads clearly.

Barrier holds its sprite in a Tracker field, returns it from getImage, and in its constructor assigns GameAssets.image57. Neither the type name nor image57 says what the thing is. The same numbered assets show up in Obstacle, Bird and both puzzle screens, so this is a project-wide renaming and not a fix for one class. I'm renaming the framework image type to Pixmap and giving each GameAssets field a name that says what it is. image57 becomes blockedTileImage1, and Obstacle's random pick between image57 and image58 becomes a pick between blockedTileImage1 and blockedTileImage2.

In Barrier, the import, the image field type and the getImage return type all move to Pixmap, and the constructor now assigns blockedTileImage1. The behaviour stays exactly the same. Whether the build still compiles depends on updating every caller of getImage, GameAssets itself and the graphics drawing methods together, so those still need a look. A test only needs to show that Barrier's sprite is still the first blocked-tile image.